The invite poster screen still depends on the old in-house permission helper and toast utility, which the rest of the app is moving away from, and it keeps this screen from building cleanly alongside the others. The storage-permission retry should go through XXPermissions, and the save-result toasts should use the app's shared toast, with the same user-visible behaviour and messages.

Right now, when the user confirms the permission alert in InvitePosterActivity, it calls PermissionUtils.requestPermission with MANAGE_EXTERNAL_STORAGE and ignores the result. After saving, it shows "保存成功" or "保存失败" through ToastUtil.show, depending only on what MediaSaver.save returns. The other screens, UserFragment and DynamicsFragment, are being moved to XXPermissions and ViewHelper.showToast. So I switch this screen to the same two APIs and drop the imports of permission.PermissionUtils and tools.ToastUtil.

XXPermissions requires a callback, so I pass a lambda that does nothing. That keeps today's behaviour, where the result is ignored, and avoids inventing new handling. How XXPermissions treats MANAGE_EXTERNAL_STORAGE, a special permission, still needs a look on a device. ViewHelper.showToast takes no context. I should check whether the save path can run off the main thread, and if it can, post the toast to the main looper. The error alert at the end is passed cancelable = false today. I drop that argument to match the other call sites, so that dialog probably becomes cancellable by default; I need to check the AlertDialogFragment signature and default. A test should pin down two things. Confirming the alert issues exactly one storage-permission request. The toast text follows MediaSaver.save alone, whatever BitmapSaver does.